The notification app-selection screen gets its navigation controller through an unclear helper, `d_2.g(fragment)`, imported from a glide package. That makes the back and confirm actions hard to read and tied to something unrelated to navigation. The screen should get its controller the standard AndroidX way, so its navigation is easy to follow and consistent with the other screens being moved the same way.

Right now `NotificationSelectClickListener` calls `d_2.g(fragment)` in two places. For action type 0 it uses it to pop back to `R.id.homeFragment`, keeping home on the stack, then logs "btn_back". In the other branch it uses it to read `currentBackStackEntry?.destination?.id` after saving the selected package names as JSON under "selected_notification_apps". The helper is only a lookup from the fragment to its controller. `NavHostFragment.findNavController(fragment)` is the plain API for that, and it already exposes `popBackStack(id, inclusive)`, so the call sites keep the same arguments.

I am swapping the lookup at both sites and the import, and changing nothing else. The branching on the current destination and the "refresh_key" handling stay as they are. The same swap is going into the other click listeners and `BackPressHandler`, so the codebase ends up consistent. A test should check that action 0 pops to home without removing it and still logs the event. It should also check that the confirm path still stores the selection and branches on the current destination the same way.